In TextDialog, the title passed to the constructor is kept in a field with the vague name `str`, so a reader has to trace the constructor to learn what it holds. The field should have a name that says it is the dialog's title. Runtime behaviour should not change.

Right now the TextDialog constructor takes a parameter called `title` and copies it into a private field named `str`. Later, when the layout is set up, that field is written to the TextView with id `R.id.title`. The name `str` says nothing about what the value is for. This looks like the same cleanup that is going on in nearby dialogs and adapters, where names such as `totext` and `holder1` are being replaced with ones that describe their role.

I will rename the field to `title`, so it matches both the constructor parameter and the view it fills. Because the parameter has the same name, the constructor has to assign with `this.title = title`. Otherwise the parameter shadows the field and the assignment does nothing. There are only two places that use the field, the constructor assignment and the `setText` call, and both need updating. The field is private, so no other file should be affected. Behaviour stays the same, so no new test is needed. A quick manual check is enough to confirm the dialog still shows the title it was given.